The PGM decoder misreads two kinds of valid binary Netpbm files. For P4 bitmaps it ignores the padding of each row to whole bytes, so any width that is not a multiple of 8 reads too few bytes and shifts the rows. For P5 and P6 files with a maximum value above 255, it reads each two-byte sample as two separate one-byte pixels, giving the wrong amount of data and garbage values. I want both read correctly, with wide samples brought down to the 0–255 range. I also want the ASCII-format error to name the variant as a readable character.

Today `decode` handles the three raw formats with one `readPixels` call each. For PBM_RAW it asks for `(width * height) >> 3` bytes. That treats the bitmap as a single bit stream, but Netpbm pads every row to a byte boundary. A 10x3 image therefore asks for 3 bytes when the file holds 2 per row, 6 in all. For PGM_RAW and PPM_RAW it asks for `width * height` and `width * height * 3` bytes. `maxcolval` is parsed but never looked at, as the doc comment admits. When `maxcolval` exceeds 255, each sample is two bytes, most significant first. The decoder then takes only the first half of the data and treats high and low bytes as separate pixels. Separately, the ASCII rejection message concatenates `pn[1]` directly. Since that is probably a numeric type, the message shows a code such as 49 rather than the digit. A `(char)` cast fixes that.

For PBM I compute the per-row byte count as `(width + 7) >> 3` and multiply by height. I keep the `long` arithmetic so that large headers don't overflow before `readPixels` sees the size. For the wide samples I add a small helper. It defers to `readPixels` unchanged when `maxcolval <= 255`, so the one-byte path behaves exactly as before. Otherwise it reads `count * 2` bytes and combines each pair big-endian. It then scales each value with `sample * 255 / maxcolval`.

I prefer scaling by the header's maximum over simply keeping the high byte. A shift by 8 only matches a maximum of 65535. With 1023 it would turn full white into 3, which is clearly wrong. `RawImage` holds bytes, so keeping 16-bit data isn't an option without wider changes.

Edge cases: the product `sample * 255` stays within int even at 65535, and integer division truncates. So with maximum 1023, 1023 maps to 255 and 511 maps to 127. The output length is half the wide buffer, which equals `count`. The class doc comment needs rewording, since `maxcolval` is now used for two-byte samples. The inline comments for PBM and PPM also need updating.

Tests should pin down two cases. A P4 file of 10x3 with six data bytes should come back as exactly those six bytes. A P5 file of 2x1 with maximum 1023 and samples 0x03FF and 0x01FF should decode to 255 and 127. Together these check both the padding rule and the truncating scale.